The per-core CPU usage list puts each core's index and load into a general-purpose Size object, with the core index in height and the load percentage in width. Anyone reading this code, or the live graphing service that consumes it, has to remember that "width" means load and "height" means core number. That is confusing and easy to get backwards. I want the entries to carry field names that say what they hold, so callers read the core and its load directly. Behaviour and values should stay exactly as they are.

Right now getCpuCoreUsages builds its entries as Size objects. The aggregate goes first, with width set to the usage and height 0. Each core's sample sets height to its index i and width to the usage. The early-exit paths, taken when a /proc line does not start with "cpu", add an entry with width 0 and height 0 or i, then return. The Javadoc even has to explain the mapping ("core index i in height and usage in width"), and that is the smell. LiveService reads coreLoad.width for graphing, so the geometric names leak into consumers.

I'll introduce a small data class, CoreLoad, with core and load fields, and use it at all four construction sites. I'll fix the Javadoc and LiveService's cast and field read to match. Another option is to keep Size and just add comments, but that leaves every reader decoding width/height. A dedicated type costs little and makes the cast in LiveService self-describing. The method still returns a raw ArrayList. Making it generic would be a separate step that touches more callers, so I'm leaving that alone here.

The values must not change. The load is still the usage cast to int, the core is still 0 for the aggregate and i for each core, and the zero-load entries on early return keep the same core indices. Any other code that casts these entries to Size would now fail at runtime, not at compile time, because the list is untyped. I need to search the project for other callers of getCpuCoreUsages and other uses of Size tied to it. A test should check that entry 0 has core 0 and that later entries carry matching core indices and integer loads.